Tests of the SDK's asynchronous API calls, such as requesting and verifying email codes, cannot easily wait for a call's answer and then check it. I want a shared way in the test host to make a call, wait for its callback, and assert on whether it succeeded and on the returned response and its code.

TestHost already offers `waitFor`, which runs the main looper until a condition holds, and it waits for Unity messages in the same way. SDK calls such as `SzBaseApi.asynRequestEmailVerCode` answer through an `SzCallBack`, with `onSuccess` or `onError` carrying an `SzResponse`. Delivery probably goes through the main looper. A `CountDownLatch` in the test would block the same thread that has to deliver the callback, so it would likely hang. Writing an anonymous callback in every test would repeat the same bookkeeping. So I'll add a small recorder class in TestHost that implements `SzCallBack`, plus an `await()` built on `waitFor`.

I'll make the fields volatile in case the callback lands on another thread. `onSuccess` sets `success` before `response`, so a waiter that sees the response also sees the flag. The recorder counts as answered once `response` is non-null. That means an `onError` with a null response would never finish the wait, so it is probably worth checking that the SDK always passes one. `await()` returns the recorder so a test can chain onto it. The tests built on it should pin down the code flow: a wrong code returns -101, a stale code returns -252, a fresh correct code succeeds, and a request signed with a different key fails and sends no mail.